The API layer is built on its own callback and mapper interfaces, such as ValueMapper, MessageHandler and call objects, and does not plug into RxJava 3 streams. The API calls should be asynchronous Singles and Completables, and helper classes such as WakeLockHolder should work directly as RxJava operators.

Today WakeLockHolder implements ValueMapper and does its work in map(Object). That method starts with counter bookkeeping on static fields shared by every instance, and the values are arranged so the first branch never runs. Because ApiService now returns Single and Completable, anything used to transform a response has to be an RxJava Function. A ValueMapper cannot be passed to map() or flatMap() without an adapter. I could write a small shim from ValueMapper to Function, but then two mapper abstractions would live side by side. The sibling handlers are moving straight to Consumer<Disposable> and SingleOnSubscribe<Object>, so I am doing the same here. WakeLockHolder will implement Function<Object, Object> and rename map to apply.

The body stays the same. The raw Object types stay, so the casts of value to EncryptedResponse or EventsResponse behave as before. Call sites that invoked map() still need a look and should use apply(), or simply pass the instance to an operator. A test should check that apply returns the same results map did for both response types, and that it works as the mapper inside a Single chain.